On the phone-login screen, the verification-code area and the "other ways to log in" area need to be the right views from the layout. If either points at the wrong view, showing or hiding it after a code is sent affects the wrong part of the screen.

LoginPhoneActivity exposes layoutVerify and layoutOther through its binding. The existing phone-login test sets a number, clicks tvSendCode, reads the SMS code and checks the countdown and the rejection of a wrong code. It never checks which views those two fields refer to. They are probably looked up by id, and the mapping likely needs a look: they may be swapped, or point at ids that do not match ll_verify_code and other_layout in the layout. Anything that toggles these sections would then act on the wrong view, and the test would still pass. I leave the lookup in the activity or the binding as it is, and check that layoutVerify is the view with id ll_verify_code and layoutOther is the view with id other_layout.

In the test, I import the app's R class. Right after opening the activity, I assert the id of each field against R.id.ll_verify_code and R.id.other_layout. Comparing ids pins down the exact mapping, including the swapped case. A visibility check would not catch a swap if both views start out in the same state.